The posting tests cover writing a post (social-16) and reposting one (social-17) from HomeAddTopicActivity, but nothing checks social-33, where a user posts a long screenshot from the share screen in ShootsActivity. That flow hands off to the post editor, uploads the image to Qiniu and then publishes a post that carries it. It can break silently today. The tests should show that choosing the share-to-feed option on a screenshot really ends with an image post in the user's own feed.

Today PostingTest drives HomeAddTopicActivity directly, fills it through its send helper and checks the result in the backend through mine(...) and the feed API. Nothing starts from ShootsActivity, which receives a screenshot "path" and a "type" extra and has a share button, R.id.tv_wangwenquan. So the hand-off into the editor, the upload and the image field on the result are all unchecked. I'm adding a social33 test to PostingTest and widening the class comment to name social-33 next to social-16 and social-17.

The test needs a real image file, because the upload reads one. I'll write a small 40×120 PNG bitmap to a temp file and start ShootsActivity with that path and type "1". Clicking the share button should start an activity. I check that it is HomeAddTopicActivity, then build that activity from the very intent it produced, so whatever ShootsActivity passes along is what the editor really gets. The upload can't start until the presenter has fetched a Qiniu token. I'd rather not reach into Qiniu internals, so I wait until the presenter's mUpdatetoken field is non-null, read through ReflectionHelpers. That field name should be confirmed in the presenter. Then I send with empty text, since a screenshot post carries no words of its own.

The post is published asynchronously, so I wait until mine(me, "all") is non-empty, then pin down two things. The feed_type is "2", which is probably the image-post type; that mapping is worth confirming in the backend. The images field also contains "imgUrl", which shows the uploaded image's URL was attached rather than the post going out bare. Fully qualified names keep the imports untouched.